The view models do not agree on how they register repositories or what they give BaseObserver. Some call addRepertories and others registerRepo. Observers receive compositeDisposable, loadingState, uiEvent or uiState. Every view model should use one registration call and one shared HTTP state object, so request lifetime and loading feedback behave the same everywhere.

WalletWithdrawalsRecordViewModel registers walletRepo with addRepertories. It builds its BaseObserver with compositeDisposable, and its comment says that disposable is what ties the request to the ViewModel. Other view models do the same job with different names: registerRepo with loadingState, uiEvent or uiState, and sometimes compositeDisposable. So BaseViewModel probably exposes several overlapping fields and methods. I am moving every subclass onto addRepo and httpState. Adapting each call site to its old name would keep the split in place. Renaming in one file at a time would break the build wherever an old name is no longer provided. This class's call is the raw BaseObserver without a type argument. The isLoading flag is still forwarded.

The comment has to change too. It should no longer credit compositeDisposable. It should say that the registered repo holds the request until the ViewModel is cleared. BaseViewModel, BaseObserver's constructors and any other callers of the old names still need a look. A test should show two things. A request still running when the ViewModel clears is disposed. The isLoading flag still drives loading state through httpState.